When an emoji with a skin tone is shown in a non-default style, the emoji panel needs each emoji key to report its code string (e.g. "1f44d") and its plain icon name (e.g. "emoji_u1f44d"). Keys cannot do this today, so the toned, styled drawable names cannot be built.

FunItem is a Key with the emoji text as its label, but it offers only getParts and getPosition. The adapter's skin-tone branch needs two values from the item. One is the plain icon name, which it passes to EmojiIconNames.getStyledIconName before adding the tone suffix. The other is the code string, which it passes to getSkinToneIconName for sequences. I could store these on the item when it is built, but the label already holds the emoji. So I derive both from getLabel: EmojiStringUtils.toHexCodes gives the key, and EmojiIconNames.iconName with an empty style gives the unstyled name. The caller then applies the style, so it is not applied twice.

A null label yields an empty key, and then a bare "emoji_u" name. That probably resolves to no drawable, and the adapter keeps the original id when getIdentifier returns 0. getSkinToneIconName splits on commas, so I still need to check that toHexCodes separates code points with commas. I also need to import EmojiStringUtils from the app.text package, which is where the adapter now imports it from. Tests should cover three cases: a one-code-point label gives "1f44d" and "emoji_u1f44d", a ZWJ sequence gives an underscore-joined name, and a null label gives an empty key.